A push or intent carrying the SUPPORT command does nothing today. It should open the user's support requests, filtered by the tags passed under "support_tags". Also, the main activity still swallows a failure to create the launch screen while setting the navigation graph. That tolerance was only meant to last until the launch screen was in the build, and it should go now.

In MainActivity, Command.SUPPORT maps to Unit, with a comment saying the support links are not in the build yet. Now that the support module is available, I can route it to openSupportRequests from app.support and pass the command bundle. That function probably reads "support_tags" itself, the same way openDeepLink takes the bundle for DEEPLINK. I still need to check what it does when the key is missing or empty: it should open the unfiltered list, not crash. I'll keep the reading of the tags inside the support code so the activity's dispatch stays one line per command.

onCreate wraps setGraph(R.xml.nav_graph) in a try that catches Fragment.InstantiationException and rethrows unless the cause is ClassNotFoundException. Its own comment says to drop it once StartFragment compiles. With StartFragment building now, I'll call setGraph directly and remove the Fragment import, so a real failure to create the launch fragment surfaces instead of leaving a blank screen. A test should check that the activity starts on the launch screen and that a SUPPORT command reaches the support requests with its tags. Since some tests start the app's Koin, each such test class needs to stop Koin afterwards.